The exercise screen's shared callback class in androidx.recyclerview.widget is named m0_2, which says nothing about its role. Anyone reading ExerciseSyncTask or the other exercise classes cannot tell what it is for. It needs a descriptive name that reflects the exercise-screen callbacks it carries, with behaviour unchanged.

Today ExerciseSyncTask keeps an m0_2 as its owner. It reads owner.c, which must hold an ExerciseSyncTask2, and then applies the exercise summary to the map screen. The same class is created with different integer tags and a reference to the creator. ExerciseChartActivity uses tag 0, ExerciseHandler tag 2, BandConnectionListener tags 3 and 5, ExerciseSyncTask2 tag 4, ExerciseStopCallback tag 6 and ExerciseClickListener tag 7. It looks like one dispatch class whose behaviour is picked by that tag, so it is exercise-screen callback plumbing, and the meaningless name hides this.

I am renaming it to ExerciseScreenCallbacks in the same package and keeping the constructor shape (int, Object) and the public field c. That way every caller changes only the type name. Splitting it into one class per tag would be cleaner, but it is a larger behavioural refactor, and the tag dispatch lives in code I would have to review carefully first. Every import, field type, constructor call and cast has to change. That includes DispatchTask's casts of tertiary and the comment there that names m0_2. A compile of the whole project should confirm nothing still refers to the old name, and the existing exercise flows should behave the same.